Events like DemandEvent still go through the old EventDispatcher singleton. The rest of the app is moving to the Rx-based bus. Demand action clicks should post on that bus so that current subscribers still get codes 7 and 3, with the same position and viewMode, as before.

Right now DemandActionClickListener posts DemandEvent(7, position, viewMode) when adapter.viewMode is 0, the bean's state is 1 and isFinish is 1. In every other case it posts DemandEvent(3, …). Both posts go through EventDispatcher.getInstance(). The app is switching to RxBus.getDefault(), and the same swap is happening in the dialog callback, the position click listener, the send and finish tasks, and the schedule activity. Once listeners subscribe on RxBus, posts left on the old dispatcher would probably never reach them.

So I only change the import and replace the two post calls. The branching condition and the event arguments stay exactly as they are. I'm not adding an adapter or shim around EventDispatcher, because the other callers post directly on RxBus and a shim would just keep two paths alive. I still need to check that every DemandEvent subscriber has moved to RxBus. A test should pin down that code 7 fires only for the 0/1/1 combination, that code 3 fires otherwise, and that both carry the right position and viewMode on RxBus.